The video layout code in the one-view video activity has redundant float casts in the drawing-pad sizing and export positioning. Values that are already floats, such as `topWidth`, `topHeight`, the drawing-pad width and `View.getX()`/`getY()`, are cast to float again. The IDE and lint warn about each one, and the noise makes the real integer-to-float conversions hard to spot. I want these redundant casts cleaned up so the arithmetic reads clearly. The drawing-pad size, the export scale and the exported layer positions must come out exactly as they do today.

In `setmDrawPadView`, the on-screen aspect ratio is worked out as `(float) topWidth / (float) topHeight`. In the else branch, `DrawPadViewWidth` is set from `(float) topWidth`. In `exportVideo`, `scale` is the float parameter `DrawPadViewWidth` cast to float again, divided by `this.DrawPadViewWidth` cast to float. In the texture-view and image-view export branches, `view.getX()` and `view.getY()` are cast to float before being added to the center coordinates. `getX()`/`getY()` already return float, and the `exportVideo` parameter is declared float, so those casts do nothing.

The casts on `topWidth`, `topHeight` and `this.DrawPadViewWidth` are harmless only if those fields are floats. If `topWidth` and `topHeight` were ints, dropping the cast would turn the ratio into integer division. That would silently change `TopPercent`, and with it which branch picks the pad size. So before I touch anything I need to confirm the field declarations. The other branch assigns `topHeight` straight to `DrawPadViewHeight`, and `this.DrawPadViewWidth * scale` feeds a float, which probably means they are floats, but I still need to check the declarations. I remove a cast only where the operand is already float. I leave the casts on `getLeft()`, `getWidth()` and `getTop()`, because those return ints and the cast there does real work. The `(float)` casts on `mBoxPercentModel.getWidth()`/`getHeight()` in `SelectedPercent` stay for the same reason.

I am not rewriting the layout math or pulling the coordinate code into a helper, even though the texture and image branches repeat the same center calculation. That would widen a warning cleanup into a behavior-sensitive refactor of the export path. The `scale` calculation also stays as it is. The parameter shadows the field and is then reassigned to `this.DrawPadViewWidth * scale`, which is odd but outside this cleanup. No other code has to change, since nothing outside these methods sees a difference in types or values.

To check the change, I would run `setmDrawPadView` for a few container sizes against chosen ratios. That should cover a tall container, a wide one, and one where `TopPercent` equals `SelectedPercent`, which goes to the else branch. The resulting `DrawPadViewWidth` and `DrawPadViewHeight` must be identical to before. For export, a layer placed at a known view offset should get the same `setPosition` and `setScaledValue` arguments at a non-unit scale.